AppBarSyncRunnable is the shared posted-UI-task class, and today it only handles kind 27, which rebuilds the home page tabs. Other screens post tasks with different kinds that currently do nothing. A banner card's cover never loads after measurement. A finished heart animation view stays in its layout. An accessibility monitor's new service state never reaches observers on the main thread. These kinds should do their jobs so the banner, heart effect and accessibility state all behave correctly.

Right now run() checks only for kind 27. It casts target to ItemHomeFragment and arg to TabAndHotConverBean and calls syncHomeTabs. Any other kind falls through silently. The callers that post kinds 6, 14 and 16 therefore get a runnable that does nothing. That matches the symptoms: covers stay blank, hearts pile up in their parent, and the accessibility state never updates.

I'll turn run() into a switch on kind. Kind 6 casts target to WorkBannerHolder and loads arg, a URL String, into holder.coverImage with Glide, using the view itself as the Glide context. Kind 14 removes arg, a View, from target, a ViewGroup. Kind 16 sets the ServiceState arg on the monitor's stateLiveData with setValue, then calls notifyListeners. setValue is correct because this runnable runs on the main thread. The monitor now declares stateLiveData as MutableLiveData rather than the unclear C_2 type, so setValue resolves cleanly. Kind 27 stays exactly as it is, and the default case does nothing. I'm keeping one class keyed by kind rather than adding separate runnables, because the posting sites already construct this class with these kinds. I also need to extend the class comment to describe the new kinds.

Each case casts without checking, so a wrong target or arg type throws ClassCastException. That makes the pairing between each kind and its types part of the contract. The removeView call is harmless if the heart has already been detached. Glide may get a null URL, and what it does then still needs a look. Tests should cover several things. Kind 14 should remove the child. Kind 16 should update the LiveData value and call notifyListeners. Kind 27 should still rebuild the tabs. An unknown kind should be a no-op.